The local adapter for the notification-sound spinner in the settings screen is named `snsAdapter`, a terse abbreviation that doesn't say what it holds. It should get a descriptive name so the sound-selection setup reads clearly and matches the spinner it feeds.

In the settings screen, the sound picker builds a list that starts with "Default" followed by the available sounds. It wraps that list in an ArrayAdapter using the standard spinner item and dropdown layouts and attaches it to `spnSounds`. The adapter variable is called `snsAdapter`, which is cryptic. "sns" could be misread as something other than "sounds". I'm renaming it to `soundsAdapter` so it lines up with `soundsList` and `spnSounds`.

This is a pure rename of a local variable, so behavior does not change. The same layouts, the same list, and the same selection logic remain: the manager index plus one gives the position, and -1 maps to "Default". The variable is used in only three consecutive statements within this method, so all uses move together. I'm keeping the raw `ArrayAdapter` type for now, since changing it would widen the scope. No new test is needed. A build and a quick check that the spinner still shows and selects sounds should be enough.